The class that holds a row of the material table is named BuildingConfig2, which says nothing about materials and reads like a leftover. Anyone reading the material loader or the transport screens is misled about what the object is. The type should have a name that says it is a material entry, with no change in behaviour.

Today MaterialTable parses each CSV row after the header into a BuildingConfig2, fills typeName, name and the other fields when the row has more than two cells, and stores it in the raw materialsById map. getMaterial casts the map value back to BuildingConfig2. The transport activity and the transport confirm listener import that class and read fields like capacityBase and value from the entry for id 1. The only issue is the name. I will rename the class itself to MaterialConfig rather than adding a subclass or wrapper, because two names for one row type would keep the confusion alive.

The field layout and the parse logic stay as they are, so the rename should not change behaviour. I still need to update the return type and cast in getMaterial, the object built per row, and the imports and local types in both transport classes. Other references to BuildingConfig2 probably exist too, so I will search the project for every use. A test should load a sample table and check that getMaterial(1) returns a MaterialConfig whose fields match the CSV row.